The factory for the VPN auth executor still builds it against the generic RequestExecutorFunction type. The executor's constructor now takes an OkHttpRequestExecutor, so the factory no longer matches it. The factory should provide and accept the same executor type so dependency injection compiles and wires correctly.

Right now VpnAuthRequestExecutorFunction_Factory holds a Provider<RequestExecutorFunction>, and its static newInstance takes a RequestExecutorFunction along with an AuthInfo. VpnAuthRequestExecutorFunction itself now takes an OkHttpRequestExecutor in its constructor and passes it to the RequestMapper super constructor. Its prepareRequest works on okhttp3.Request and adds the "Authorization: Bearer <token>" header through newBuilder/addHeader/build. Because of that, newInstance no longer compiles when it calls new VpnAuthRequestExecutorFunction with a RequestExecutorFunction.

The smallest fix is to retype the provider field and the newInstance parameter as OkHttpRequestExecutor and leave the field and parameter names as they are. The factory's get() probably feeds the provider's value straight into newInstance, so it needs a check but likely no edit. Whoever builds this factory must also hand it a Provider<OkHttpRequestExecutor>, and that binding still needs a look. A test should build the executor through newInstance with an access token set and confirm the prepared request carries "Bearer " plus that token. It should also confirm that a null token leaves the request unchanged.